On the transaction history screen, the spinners do not reliably switch off. When a load finishes, the view model only says that loading has ended, not which spinner it had turned on. The screen cannot tell whether to hide the first-load spinner or the next-page spinner. The screen also has no way to ask the view model to fetch the list of transaction categories. Both need fixing so that the correct spinner hides and the category filter can be filled.

Today the view model sets mutableLoadingIndicator to a PaginationLoadingIndicator when a fetch starts. It exposes that through loadingIndicator, and a null value means the fetch has ended. The null carries no information about which load it ends, so an observer that drives two spinners has to remember the last indicator itself. I would rather keep that memory in one place. I can derive a LiveData with map. A non-null indicator gets recorded and becomes a "show" state for that spinner. A null becomes a "hide" state for the indicator recorded last. Putting the type and the flag together in one small data class lets the screen act on a single value. I default the recorded indicator to INITIAL, so a null that arrives before any start hides the first-load spinner. The map only runs while the result is observed. The screen probably observes it for its whole lifetime, but that should be checked.

I also need an entry point that starts the category load in viewModelScope, probably through a loader that takes the view model. The category type apparently now exposes its API value through getApiValue() rather than a property. The joinToString that builds the comma-separated filter has to call it. Tests should cover these cases: a start followed by null hides that same spinner, a null arriving first hides INITIAL, and the category string still joins values in the given order, with an empty selection giving null.